The shared state-helper base class does not fit the future and font-loading code that builds on it. It declares a dozen abstract methods with unrelated parameter types and unclear names such as onIntChanged and onTypeface. So the locked fallback helper's overrides match nothing, and every helper has to implement font callbacks it never uses. A future should be able to pick either helper and complete, wait and notify through it. Font callers should get clearly named success and failure hooks, with the retrieved typeface delivered on the main thread.

Right now AbstractStateBase is a bag of abstract methods. Some are compare-and-swap operations on a future's value, listener head and waiter list. Some are lazy setters on WaiterNode. The rest are font and frame callbacks: onIntChanged, onTypefaceStyle, onTypeface and onFrame. Several take StateHolder, RefHolder or CounterHolder. LockedFieldUpdater extends this class but overrides compareAndSetHead, compareAndSetValue, compareAndSetNode, setNext and setThread against a FutureState type. None of those match the base declarations, so the @Override annotations fail and the class cannot stand. The new AbstractFuture needs ATOMIC_HELPER to be either AtomicUpdaterState or LockedFieldUpdater. It calls casValue on it, and WaiterNode's constructor calls lazySetThread.

The cause is that one base class carries two unrelated contracts, and they are all mandatory. I don't want to split it into separate hierarchies, because postTypefaceToMainThread and the FutureListener callbacks live here and other code probably depends on that shape. Instead I am making every method concrete. The font and frame hooks become empty no-ops, and I rename them to onFontRetrieved, with and without the boolean, and onFontRetrievalFailed so a reader knows what they mean. The core atomic primitives (casValue, casNodeRef, casNodeState, lazySetNext, lazySetThread) throw UnsupportedOperationException by default. A helper that forgets one then fails loudly instead of silently doing nothing. I settle all five on AbstractFuture, TaskNode and WaiterNode. The older variants (casStateValue, casStateRef, casStateCounter, lazySetCounterNext, lazySetCounterThread) keep their names but take the same types and forward to the primitives. Callers still using those names then hit the same implementation.

postTypefaceToMainThread currently posts a DispatchRunnable that carries a numeric selector, 2, along with this and the typeface. I would rather post a lambda that calls onFontRetrieved(typeface) directly, so the dispatch is readable and cannot end up on the wrong hook. The comment that it returns before the runnable runs still holds, since the Handler post is unchanged. LockedFieldUpdater implicitly calls a no-argument super constructor. The class now has to offer one beside the constructor that takes an Object, so I add an empty public one.

Elsewhere, LockedFieldUpdater's methods get the base names. AtomicUpdaterState needs a look to confirm it overrides the same five primitives with matching signatures. Any subclass that implemented the old font callbacks under onIntChanged, onTypefaceStyle or onTypeface must move to the new names, or it will silently stop receiving them. The remaining uses of DispatchRunnable also need checking before it can go.

A test should pin down several things. LockedFieldUpdater's casValue swaps only when the current value is the same reference as the expected one. casStateValue and casStateCounter reach the same fields as casValue and casNodeState. A bare subclass throws UnsupportedOperationException from casValue, casNodeRef, casNodeState, lazySetNext and lazySetThread. postTypefaceToMainThread returns before the callback runs and later calls onFontRetrieved on the main looper with the same typeface. A future completed through either helper wakes a thread blocked in get().